The clip card's create and edit click handlers are built from a class in package `b0` with the cryptic name `k_2`. The same class also backs the delete-account action in the export card. Readers cannot tell what it does. It should have a descriptive name and live in a sensible package, with no change in behaviour.

Today `ClipCardContent` remembers two click callbacks. The create callback is rebuilt when the candidate changes or nothing has been stored yet. The edit callback is rebuilt when the edit callback or the candidate changes, or when nothing has been stored yet. Both are instances of `b0.k_2`, which take kind 16 or 17 and two payload objects. Kind 16 selects the suggestion, which opens its create confirmation. Kind 17 hands the suggestion to the edit callback. The class is a `Function0` dispatcher keyed on `kind`, and its own doc already describes these cases. Only the name and package are unhelpful.

I'm renaming it to `CardClickAction` and moving it to `app.settings`, keeping both constructors and the `kind`, `first`, `second` fields unchanged. I could split it into one class per kind, but that would touch more call sites than a rename needs. Every `new b0.k_2(...)` has to follow the rename: here and in `ExportCardContent`'s delete action, which uses the two-argument constructor. The sibling `g0_2` is being renamed to `StateClickAction` at the same time. A test should check that kinds 16 and 17 still select the suggestion and call the edit callback. It should also check that the remember-guard conditions still rebuild only as before.